The goal list in the goals screen needs to keep working now that the Goal model names its owner, image and completion flag differently: the owner is the goal's user, the image is its photo, and the completion flag is "continuous". Each row should still show "by" and the owner's name, the goal's image over the type placeholder, and "Completed" at 100% only for goals that are not continuous.

Today GoalListAdapter fills ownerText with "by %s" and getOwner().getName(), loads getImageUrl() into the avatar with a placeholder picked from the goal's type, and shows "Completed" with completedText colour when getProgress() == 100 and isCompletionSuppressed() is false. These calls follow the Goal accessors being renamed to getUser(), getPhoto() and isContinuous(), the same kind of renaming that other adapters get for their items, such as getThumbnailUrl() and getName(). I am only switching to those accessors. I am not changing any of the formatting, the placeholder choice or the status branches. Keeping a wrapper under the old names would only leave two spellings of the same data around.

The point to confirm is polarity. The condition has to stay "not continuous", so isContinuous() must mean what isCompletionSuppressed() meant. If it were inverted, finished goals would lose their "Completed" label. The null handling stays as it is: a null user still throws here, and a missing photo probably falls back to the placeholder in Picasso as before. Other Goal users, such as GoalReviewAdapter and any code still calling the old names, still need a look. A test should bind a goal at progress 100 with continuous true and with continuous false, and check both the status text and that ownerText uses the user's name.